The binding implementations compare variable ids and send property-change notifications using hard-coded integers like 3, 6 and 8. These break silently if the generated id table is renumbered. Each binding should follow its variable's id as defined in the project's BR class, so setVariable keeps matching the right variable.

Right now setVariable in FragmentBluetoothConnectPearDescriptionBindingImpl accepts its view model only when variableId equals the literal 3. The nearby comment says "3 is the vm variable id." That holds only as long as BR assigns vm that number. If a layout variable is added or renamed, the ids can shift. Callers passing BR.vm would then get false back, and the view model would never be set, with no error at compile time. Sibling bindings have the same problem with 6 for viewModel and 8 for content, and some also call notifyPropertyChanged with the raw number.

I reference BR.vm directly and import com.renvetro.twsheadphonecontroller.BR. A local constant would still freeze the value. I make the same replacement across the other binding classes, in both setVariable and notifyPropertyChanged, and the stale numeric comments probably need updating too. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false.